The Koin dependency is being upgraded, and the injector that hands out `PurConductor.Factory` no longer builds: it depends on `getDefaultScope()`, which the new Koin does not provide. It still needs to resolve the factory with its qualifier and parameters so that the consent workflow keeps working.

`PurConductorFactoryInjector.invoke()` currently calls `callbacks.getDefaultScope().get<PurConductor.Factory>(qualifier, parameters)`. The Koin upgrade drops `getDefaultScope`, so the import and the call break. The same migration touches other code: `DefinitionParameters` becomes `ParametersHolder`, and the bookmark injector switches to `getKoin()`. I'm switching to the `ComponentCallbacks.get` extension from `org.koin.android.ext.android`. It keeps the reified generic call and the named `qualifier`/`parameters` arguments almost unchanged, so there is no need to spell out `getKoin().get(...)` with a KClass the way the bookmark injector does.

Scope semantics are the thing to watch. The KDoc still says the injector resolves from the component's default scope. After the change it probably resolves from the root Koin scope. That holds as long as the factory is bound globally, which is likely but needs checking against the module definitions, and the comment may need adjusting. Koin should still throw when nothing is bound. A test should check that `invoke()` returns the bound `PurConductor.Factory`, that it forwards the qualifier and parameters, and that it throws when there is no binding.